StorageGuiScreen currently builds each of its storage panels with a different numbered select callback class: StorageGuiSelect1, StorageGuiSelect2 and StorageGuiSelect3. All of them receive the same state holders and seem to do the same job. Collapse these into one shared select callback so that every panel handles picks the same way, and remove the confusing duplication from the screen code.

In the layout branch, StorageGuiScreen has three StoragePanel calls, two of which run in either layout. One is the trunk panel, shown on the left in the donor layout. One is the active-area panel. The last is the trunk panel again, shown on the right when the layout is not donor. Each panel gets its own callback instance: StorageGuiSelect1, StorageGuiSelect2 or StorageGuiSelect3. Every one is constructed with the same arguments: state, selectedState, destinationState and quantityState. The class doc comment says the callback keeps the screen's state holders and forwards each (area, entry) pick to storageGuiScreenSelect. The callback does not care which panel it sits in, because the pick itself carries the area. So the numbered classes are probably duplicates, and their unclear numbering hides that.

I'm renaming StorageGuiSelect1 to StorageGuiSelect and pointing all three call sites at it. I'm doing that rather than keeping three classes in sync or picking one of the others as the survivor. Before I delete StorageGuiSelect2 and StorageGuiSelect3, I still need to confirm that they really match StorageGuiSelect1 and don't differ in some subtle way. I also need to check for any other references to the old names. A test should select entries from the trunk panel and from the active panel, in both the donor and the non-donor layout, and check that the source, destination and quantity state update the same way as before.